The login storage interface now hands out account, session, login and program identifiers through accessor functions instead of properties. The top-up code and other callers still read them as properties, so they no longer build. They should read the same values through the accessors, with no change in behaviour.

In `TopUpUseCase`, the ABL pay path builds an `AblPayRequest` from `loginStorage.accountId` and `loginStorage.sessionId`. `ablPayQuery` passes `loginStorage.sessionId` and `loginStorage.accountId` to `payQuery`. These reads are property-style. They probably stop resolving once `ILoginStorage` exposes the values only as accessor functions. I could keep property-style members on the interface to spare the callers. But the interface is being reshaped on purpose, and a compatibility layer would leave two ways to read the same field. So I update every call site to call the accessors directly.

Each value must still be read at the same moment as now and passed in the same position. `payQuery` takes the session id first and the account id second, and that order has to survive the edit. Many other call sites need the same swap: auto-reload presenters, view models, repositories and fund services. Some of those use `getLoginId()` or `getProgramCode()`. Tests that mock the storage probably need their stubs moved from properties to the accessor functions. A test should check that the pay request and the query carry exactly the ids the storage returns, in the right argument slots.